Every cached lookup in our web service managers has to cast what the cache hands back to the list or object type it expects. Most of these sites also carry an unchecked-warning suppression, and a few carry neither, so the build reports warnings there. Across this manager, the mini manager, announcements, achievements, market and leaderboards, the same boilerplate repeats dozens of times and hides the real logic. I want cache reads to come back already typed at the call site, with no casts or suppressions, and with caching behaviour unchanged.

Right now each manager method builds a key with generateCacheKey, calls getCachedValue(key), and casts the result to the type it expects, such as List<AppSuite>, List<TaplerMessage>, List<TaplerBadge>, List<TaplerOwner> or List<TaplerUser>. If the value is null, it asks the client and stores the result. Because the element type is erased, the cast to a parameterised List is unchecked, so most sites declare the local variable just to hang @SuppressWarnings("unchecked") on it. In getUserMessages and getUserFollowingMessages the variable is assigned inside an if (user != null) block with a bare cast and no annotation beside it. MarketServiceManager and LeaderboardManager likewise cast with no annotation. Those sites either warn or rely on a suppression somewhere further out, which still needs a look.

The root cause is that getCachedValue returns Object, so every caller pays for that. I plan to make it generic on the return type in WebServiceManager, so that the target type of the assignment drives inference. The one unchecked conversion then sits inside the base class with one suppression, and every caller can assign straight into its typed variable. The other option the code suggests is a typed helper per manager, or passing a Class token. Neither fits well: a Class token cannot express List<TaplerMessage>, and per-manager helpers would just move the duplication around.

Runtime behaviour does not change. With the generic return, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a value stored under a colliding key with the wrong type still fails at the same place. A miss still gives null, and the existing null checks still fetch from the client. The key schemes are untouched. That includes the comments noting that getAppComments and getAppMessages, and the two user-message methods, take identical arguments but are kept apart by the method name in the key. It also includes the known staleness noted for backup lists, comments and profiles.

One edge case is inference without a clear target type. If any caller passes getCachedValue(key) straight into a method argument, a ternary, or a chained call, T could infer as Object or become ambiguous, and the code would stop compiling or silently lose its type. So I need to search all callers across the project, not just these managers, and fix any such spot with an explicit type witness or a local variable. Non-list values, such as RemoteAppInfo and AppSuite in MarketServiceManager, work the same way.

Beyond the base class, every subclass that reads the cache should drop its casts and local suppressions in the same pass: this manager, TaplerMiniServiceManager, AnnouncementManager, AchievementManager, MarketServiceManager, LeaderboardManager, and any others that call getCachedValue. Method-level or class-level @SuppressWarnings("unchecked") that existed only for these casts should probably go too, but each needs checking in case it still covers something else.

Clean compilation with no unchecked warnings at the call sites is the main check. A unit test should pin down the cache contract per method. A first call with an empty cache hits the client once and returns its list. A second call with the same arguments returns the same instance without touching the client. Methods that share argument shapes, such as getAppComments and getAppMessages, must not return each other's cached lists.